The genre DAO cannot reach genre rows that belong to no profile. Every lookup and delete in it filters with profileId equal to the argument, so when profileId is null the queries return nothing and delete nothing, even though rows with a NULL profileId exist. Users without a profile therefore see empty genre lists and cannot remove genres. A null profileId should match the rows whose profileId is NULL in getGenres, getGenresByName, getContentIds and deleteGenre. Behaviour for a non-null profileId must stay as it is.

Today getGenres, getGenresByName, getContentIds and deleteGenre all end with "profileId = :profileId". The Kotlin signatures accept a nullable profileId, so callers can pass null. In SQL, NULL = NULL is not true, so a null argument makes each of these queries return an empty list, or delete no rows. Only findGenre, or a lookup by uid, currently reaches the NULL-profile rows. That is the cause: the nullable parameter and the comparison disagree.

I'll replace the comparison in each query with "(:profileId IS NULL AND profileId IS NULL OR profileId = :profileId)". AND binds tighter than OR, so the expression reads correctly without extra parentheses. When the argument is non-null, the first branch is false and the second is the old equality, so nothing changes for profiled rows. When it is null, the second branch is never true, and the first branch matches exactly the NULL-profile rows. I considered SQLite's "IS" operator, which would be shorter. I prefer this explicit form because its meaning is obvious to readers.

The generated implementation changes as well. The parameter now appears twice, so each statement gains a bind slot: the getGenresByName statement goes from 4 to 5 arguments with profileId bound at both positions, and the shared delete statement also binds it twice. The class and method comments that say a null argument yields nothing need rewriting, but only for profileId, because streamType and genreName still use "=". findGenre is untouched. Tests should insert rows with a NULL profileId and with a real profileId under the same connection, stream type and genre. With null, each of the four methods should return or delete only the NULL rows. With the real id, only that profile's rows should be affected.